The collection list screen no longer builds against the current shared code. The tab title helper it imports from analysis.ui is no longer available under that name. The toolbar helpers are called as plain functions that take the toolbar as an argument, but the other screens now call them on the toolbar itself. Tabs are cleared through a method with an unclear name. The category list from the view model is iterated without a known element type. The screen should compile again and behave exactly as before.

Today the activity observes lazyLiveData through PageLambdaObserver(9). On each emission it clears the tab layout with a call to l(), the purpose of which is unclear. It then empties fragments and walks the emitted list, reading categoryGetListBean.type for each item. layoutView wires the toolbar with setBackClickListener(toolbar) { … }, clearToolbarRight(toolbar) and setToolbarTitle(toolbar, "收藏列表").

The toolbar helpers now take the form toolbar.setBackClickListener { … }, toolbar.clearToolbarRight() and toolbar.setToolbarTitle(...). MyPdfActivity, QuestionBankActivity, BaoKaoGuideActivity and ProblemSettingActivity are moving to this form too, so I switch layoutView to match. The tab helper now lives in analysis.ui as TabConfigurator. I import it with the alias TabTitleStrategy, as StenographyCardMainActivity does, so the mediator code in the rest of this file keeps its name. The clearing call becomes TabLayout.removeAllTabs(). That keeps the documented intent: each emission rebuilds tabs and pages from scratch without duplicates.

For the observer value I cast it to ArrayList<CategoryGetListBean> so that .type resolves, and I import the bean. The sibling activity instead casts to ArrayList<*> and casts each item. My single cast is unchecked and shorter. If the view model ever emits anything other than an ArrayList, it fails at the cast, and a wrong element type fails at the first property access. I should confirm what the category continuation actually posts. I also add a companion constant for the starting page, parallel to INITIAL_PAGE next door.

A test should emit the category list twice and check three things: the tab count equals the category count rather than double it, the fragment count matches, and each fragment's argument carries its category type as a string in the returned order. It should also check the toolbar shows the title and that back navigates away.